The login-by-ID screen's binding exposes its views and click handling under names that don't match the rest of the login code. Examples are the clear control as clearButton, the phone field as mobileInput, and callbacks like onCloseClick and onSubmitClick. The related ID-bind screen uses inId. The naming should be consistent across these screens so the layouts, bindings and activity read the same way and stay easy to maintain.

Today ActivityLoginIdBinding declares the clear control as clearButton and the phone field as mobileInput. Its constructor takes and assigns those fields under the same names. The fields derive from view ids, so the rename really starts in the layout. I'm renaming them to clearIcon and phoneInput. The icon naming fits idIcon, and phoneInput fits emailInput. Only the field names, constructor parameters and assignments move. The types (ImageView, EditText), the parameter order and every other field stay as they are.

The rename has to propagate. The implementation class sets tags and click listeners on clearIcon instead of clearButton. Its click dispatch becomes onViewClick, and it calls the activity's close, clearInput, onNext, switchRegisterMode, toggleAgreed, openRegisterAgreement and openPrivacyPolicy. That means LoginIdActivity needs methods with exactly those names, and probably the layout's onClick expressions too. The sibling ActivityLoginIdBindBinding renames inId to idInput in the same pass. Any code still touching mobileInput, clearButton or inId will stop compiling, so I still need to check the activities that reference them. A test should check that typing in phoneInput and tapping clearIcon empties the field. It should also check that the submit, close and agreement taps reach the renamed activity methods.